In the receive-address picker, tapping a history suggestion opens a confirmation dialog that shows its phone. If the user cancels, the address title field and the remembered selection still switch to that history item, while name, phone, extra address and map stay on the old values. The screen then mixes two addresses. Cancelling should leave everything as it was. Confirming, or tapping a non-history item, should still select it.

At present the item-click handler sets mSelectedAddress and writes item.getAddress() into et_select_address_title as soon as it gets a non-null item. Only after that does it check for Address.FromType.HISTORY. History items go through DialogUtil.createSimpleOkCacelDialog, and only the OK listener fills in the remaining fields. So a cancel leaves the title and the selection pointing at the history item, and the contact, phone, additional address and map still belong to the earlier address. The code comment even describes this half-applied state as intended. That is the mismatch I want gone.

I'll move the two assignments into the two places where selection actually happens: the top of the OK onClick and the non-history else branch. The rest of each path stays as it is. Reading additionaladdress early is harmless because it writes nothing. I'll reword the comment to say that cancel leaves the title, mSelectedAddress, the other fields and the map unchanged. A test should tap a history item, cancel, and check that the title and mSelectedAddress are unchanged. Confirming should still set both, and a non-history tap should still set them right away.